The pay flow in the shopping cart uses its own copy of TimePickerView, kept in a private wheelview package. Other modules have the same picker in the shared common view package. Keeping two copies invites drift between them. The cart's pay screen should use the shared picker so that time selection behaves the same across the app.

This class imports TimePickerView from the cart's own pay.customview.wheelview.view package. The same widget also lives under goldshopkeeper.common.view. I want one implementation, and the common package is the natural home because other features can use it without reaching into transaction internals. So I am repointing the import to com.mivaro.mobile.goldshopkeeper.common.view.TimePickerView rather than keeping the local wheelview copy and asking others to depend on it.

The risk is API mismatch. I still need to check that the common TimePickerView has the same constructor or builder, the same Type enum values, and the same select-listener signature this class calls. If they differ, the call sites here need small edits. I also need to look for other files in the pay package that import the old wheelview class and switch them, and then decide whether the local copy can be deleted. A test should open the pay page's time picker and confirm that a chosen date and time reaches the presenter in the same format as before.